The Diver constructor's parameter is named `s_type`. That prefix is unclear and inconsistent with the plain names being adopted elsewhere in the codebase. It should read simply as the diver type, so the constructor is easier to follow. Behaviour should not change.

The Diver constructor takes a byte `s_type`. It uses it to pick the sprite image (the index plus one goes into the "/scubaDiver" filename), to switch on, and to index `slowSpeeds` for the speed. The `s_` prefix carries no meaning readers can rely on. Other classes are shedding similar prefixes the same way, for example `r_musicPath`/`r_loop` in the music player and `s_t_frame`/`t_frame` in the action set. Renaming the parameter to `type` makes the constructor consistent with them.

This is a pure local rename. The parameter is only visible inside the constructor, so no callers change. I need to make sure no field called `type` exists on Diver or a superclass that the new name would shadow. That needs a look, because any later unqualified use of `type` in the constructor would silently bind to the parameter. Every use in the constructor body has to be updated: the image path, the switch, and the speed lookup. No behavioural test is needed beyond confirming it compiles and each diver type still loads its sprite and speed.